Tapping a lead-status item sends its "custom-message" broadcast through an unclear helper, `x0.b_2.a(...).c(...)`. Other senders are moving to the standard local broadcast API. This listener should deliver the same intent, carrying the same "lead_status" extra, the standard way, so every sender and receiver uses one mechanism.

Today `onClick` builds an Intent with action "custom-message". It puts the tapped item's `DashLeadstatus.status` under "lead_status" and hands it to `x0.b_2.a((Activity) host).c(intent)`. That helper's name says nothing about what it does. Judging by the call shape, it probably is a local broadcast manager's getInstance and sendBroadcast. The same swap is happening in `DashNavListener` and the messaging service, so this listener should match. I'll call `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` directly with the same Activity cast, and leave the intent action and extra unchanged.

Both the `case 0` branch and the `default` branch do identical work. I could merge them, but I'll keep the switch as it is so the change stays a pure call replacement. Still to check: the receivers are registered through the same LocalBroadcastManager, and the localbroadcastmanager dependency is on the build path. A test should click an item and assert that a receiver on "custom-message" gets the matching "lead_status" value.